A guest whose free viewing time has run out is still able to open the learning modules and the chat by following a sign-mark code. The home menu and the education grid already refuse those screens to such a guest. Codes 1006 through 1011 should follow the same rule: a non-VIP with no trial time left gets no module or chat screen, and a VIP still gets through. The app should not grant access by one route that it refuses by another.

Right now goSignMark switches straight on signId and starts the matching screen. For the module and chat codes nothing is checked first, so a code skips the gate the home menu and education grid apply. I want the check to run once, ahead of the switch, covering the range 1006 to 1011. Repeating it inside each case would mean six copies that could drift apart, and moving it into every caller would spread it across the app. When access is refused, I want to return before any intent is built, show the same "不可观看" debug toast, and post a CountDownEvent with false. When access is allowed, I want to post it with true. That probably matches what the menu does, but I should compare against the menu code so the countdown UI gets the same events whichever way the user arrives. MemberUtils.isVip() is the first test, so VIP users are never blocked.

The tests need to pin this down. With the trial flag spent and no VIP user, go(1007, …) and go(1011, …) should return null. After Shell.saveUser with the VIP token, 1007 should open ModuleActivity. The existing eachCodeOpensItsScreen test also goes through these codes, so it now has to set up Shell.useTestServer() first, otherwise the new gate could block codes it expects to open. Codes outside the range, such as 1001 for login, should behave exactly as before.